The remote actions do not share one shape. Some expose an operator invoke, some a plain invoke, some run, so shared code cannot hold or call them the same way. Every action, including add/remove favorite appointment, should be usable as a no-argument suspending function value.

Today AddRemoveAppointmentAction is a standalone class with a suspend operator invoke. It skips the use case's own logic and calls useCase.repository.addRemoveFavoriteAppointment(request) directly. The sibling actions differ: some use a plain invoke, and the user ones use run. The fix is for every action to implement suspend () -> Any? and override invoke. I prefer this to adding a dedicated interface because the function type already carries operator invoke, so existing action() call sites keep working. An override with an inferred return type can narrow Any?, so direct callers probably still get the concrete result type.

In this file the use case is now typed as AddRemoveFavoriteAppointmentUseCase, and the repository method is saveFavouriteAppointment. That name change, and the dropped catalog import, probably follow renames elsewhere that still need a look. Callers that used run on the other actions must switch. A test should check that the action is assignable to suspend () -> Any?, and that invoking it passes the same request to saveFavouriteAppointment and returns the result unchanged.